When a query in dbSQLSource fails with an MxObjectPersistenceException, the error is silently swallowed and the result set stays null. Later reads then crash with a NullPointerException far from the real cause. Callers should get a proper SQLException that carries the original error.

Two places in dbSQLSource, both apparently open-style paths, catch MxObjectPersistenceException with an empty block. The first one sits right after myCon and myStmt are set up, and its comment admits the flaw: myResultSet stays null and a later read fails with a NullPointerException. The second catch is just as empty. The method already catches SQLException separately, so it probably declares SQLException. That makes wrapping the persistence failure in an SQLException the least intrusive fix. Callers already handle that type, and no signatures change. Swapping the null for an empty result would only hide the failure again.

In both places I log through DEBUG.error, call DEBUG.exit(METHOD_NAME) to keep entry and exit tracing balanced, and build an SQLException from the message with initCause so the original stack trace survives. I also update the comment to describe the new behaviour. I still need to check whether a thrown exception leaves myCon unreleased. A test should make runQueryWithResults throw and assert that the caller gets an SQLException whose cause is the original.